The vip2 member module still calls its own module-local VipUtil helper for keyboard handling, log tags, input cleanup and email checks, while the shared vip component now provides the same helpers. The module should rely on the shared component's utilities so there is one maintained implementation and the duplicated local helper can go.

In the password-change dialog, the confirm field's editor-action listener calls VipUtil.hideSoftKeyboard and then returns true. A focus listener calls VipUtil.showSoftKeyboard when its view gains focus. Both come from com.sankuai.erp.module.vip2.util. Other classes use the same local class: the base activity and fragment call buildLogTag, and the add and update member dialogs call keyboard, digit-stripping and email helpers. The shared component's VipUtils names the keyboard helpers differently, as hideKeyboard and showKeyboard. So in this dialog I swap the import and rename the two calls, and I leave the return value and the hasFocus condition alone.

I move everything onto the component class so there is no second VipUtil to keep in sync, rather than making the local class forward to it. The date picker and FullyGridLayoutManager also move in the sibling dialogs, and the input dialog listeners' callback is renamed. All remaining VipUtil callers still need checking, and a test should confirm the keyboard hides on editor action and shows on focus exactly as before.